Several activities in the app, including the registration screen, carry small redundancies that make the code noisier than it needs to be. The back button in the shared title bar is cast to ImageView only so it can be made visible. The message handlers spell out the full package name of the Android message class. We want these screens simplified and consistent with each other, with no change in behaviour: same title text, back button shown, and handlers reacting to the same message codes.

In the registration activity's initview, the title is set to "注册" and the back button is made visible by casting the result of findViewById(R.id.btnBack) to ImageView and then calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It also ties this code to the widget type in the layout: if btnBack ever became a different kind of View, the cast would fail at runtime for no reason. The three handlers, handler2, hand and hand1, each override handleMessage with a fully qualified android.os.Message parameter, while sibling activities already use the short form.

I'll call setVisibility directly on the View that findViewById returns. Once that is done nothing else in this file should need ImageView, so its import can go; I'll confirm that before deleting it. I'll switch the three handleMessage signatures to the plain Message name. No import is added for it, so I need to check that android.os.Message is already imported here, and that no other Message type is, or the short name won't resolve to the right class. The bodies of the handlers stay as they are: they still branch on msg.what == 1, unregister the receiver, and re-request the code.

The same cleanup applies to the other activities that share the title bar and these handler patterns, such as ForgetPwdActivity, ServeActivity, ZhuceSecondActivity and LoginActivity. The change should compile cleanly with no unused-import warnings. A manual check should confirm that the back button still appears on the registration screen and that the verification-code flow behaves as before.